The layout and hit-testing code in ToggleButton uses the names top2 and top3 for the label's vertical placement. These names say nothing about what the values mean, so anyone reading or adjusting how the label is centred beside the button image has to work it out from the arithmetic. The same code also appears in the draw path and the touch-test path. It should read clearly, with names that match what each value is. Drawing and hit-testing must behave exactly as they do now: same positions, same touch regions.

In ToggleButton, the label sits 35 px to the right of the scaled button image and is drawn at half the button scale. Its vertical position is worked out in two steps. The first value is the scaled image height minus the half-scaled label height. The second adds half of that first value to top, which centres the label against the image. The existing comment gives an example: image 40, label 20, scale 1 gives 30, so the label top is top + 15. Both the drawing block and the hit-test method compute these two values the same way and call them top2 and top3. Those names hide that one is a height difference and the other is the label's top edge. The hit test already uses clear names, labelLeft, labelWidth and labelHeight, so the vertical pair stands out.

I am renaming top2 to heightGap and top3 to labelTop in both places. I am also updating the comment that names top2 so it stays accurate. The change is purely a rename. It does not factor the repeated calculation into a helper, because the goal is readability without any change in behaviour. The integer casts and the integer division of heightGap by 2 stay exactly as they are, so rounding is unchanged.

In the hit test, both bounds must now use labelTop: the strict greater-than against labelTop, and the less-than against labelTop plus labelHeight minus 1. The image-area check is untouched. Other screens are getting similar renames, such as okImage, okButtonScale and textLeft, but none of them touch this class's logic. A test should pin down that the label draws at top + 15 in the 40/20/scale 1 case, and that a point just inside or just outside the label's edges gives the same result as before.